In RecordScreen, the save/load screen, the private int array that feeds the text field size and constraints, command types and priority, the record id and the record offset is named `offsets`. Only one of its six values is an offset, so anyone reading the record store logic or the form setup gets the wrong idea of what each lookup means. Give it a name that says what it actually holds, and update the comments that cite it by name. Saving, loading, defaults and the form must behave exactly as they do now.

RecordScreen keeps one private static int array, currently `offsets`, holding {10, 2, 4, 1, 7, 0}. The comment above it says what the entries are: field size and constraints, command types and priority, record id, record offset. Index 0 is the TextField size and index 1 the constraints for all three fields. Indexes 2 and 4 are the command types for save and back, and index 3 is their shared priority. Index 3 is also the create flag passed to openRecordStore (as `!= 0`) and the record id used by getRecord and setRecord. Index 5, which is 0, is both the data offset for addRecord and setRecord and the default for GameState.level, heroX and heroY in the static initializer.

The trouble is only the name. Just index 5 is ever used as an offset. Something like `offsets[3] != 0` as the create flag, or `offsets[0]` as a field length, reads as if it meant something positional when it doesn't. The comments also repeat the name, for example "offsets[3] (1) both allows creating..." and "offsets[2] is Command.SCREEN...", so the misleading word shows up in prose too.

I'm renaming the array to `constants`. That is honest: it is a bag of fixed values used in unrelated roles, and the name claims nothing more. The other screens are being tidied the same way. GameSetupScreen's `sets` becomes `constants` too, so both record store screens will read alike. I did consider the approach the code itself hints at: splitting the array into separate named static finals, such as a field size, a record id and a command priority. That would be clearer still, but it is a bigger edit. It also raises questions I don't want in a naming pass, for instance whether the create flag and the record id should stay tied to the same slot. A plain rename changes no values and no indexes, so behaviour can't move.

The field is private static, so the compiler will catch any place I miss inside the class. The comments are what need care. Every comment that names the array gets the new name, with its wording otherwise kept. That includes the create-flag note, the command-type note and the defaults note. The comment claiming index 2 is Command.SCREEN and index 4 is Command.STOP probably deserves a separate check against the actual Command constants. That check is not part of this rename, and I'll leave the comment's claim as it stands rather than guess at it here.

Behaviour that must stay exactly as it is: the static initializer still sets all three GameState fields to 0 first. It then opens the store with create enabled and, if a record exists, reads it from id 1. A short record still leaves the unread fields at 0. On save, an empty store still gets addRecord and a non-empty one still gets setRecord on id 1. Both calls write from offset 0 through the full byte length. The three text fields keep size 10 and constraint 2, and both commands keep their types and priority 1.

A test should cover a save/load round trip. Start with no store and confirm the level and hero position default to 0. Save values through the form and confirm the first save creates exactly one record. Save again and confirm that the record is overwritten rather than a second one added. Then reload and confirm the saved values come back. It should also assert the text fields' maximum size and constraints and the two commands' types and priorities, so an index slip made while editing is caught.